The file-bind callback in the meeting call screen logs through an unclear helper, `k.a`, and its success handler is named `onSucceed`. That name does not match the success hook the other callbacks use. Its success and failure should log readably through the project's logger, and success should be handled through the standard override.

FileBindCallback extends AppJsonCallback<Result<Void>>. It overrides `onSucceed` and `onError`, and both log a message through `k.a` with MeetingCallActivity's simple name. The same kind of callbacks are moving to `onSuccess` (LeaveMsgSubmitCallback, GroupPostSetCallback and others) and to `Logger.d` from com.orhanobut.logger (ContactsLoadCallback, OrgaListCallback). Leaving this one on `onSucceed` risks its success log never firing if the base class only dispatches `onSuccess`. So I rename the method and keep the @Override so the compiler confirms it matches. I also swap the import and the two log calls to `Logger.d`. The message text and the `super.onError` call stay as they are.

I am not changing behaviour beyond the method name, so there are no new edge cases. A test should confirm that a successful bind response reaches `onSuccess` and logs the success message. It should also confirm that an error still goes through `super.onError` before logging the failure.